Several tests in ReturnsTest each repeat the same long setup: start the app, sign in, take the shopper's one delivered order, seed an open return R1 for its item with the reason "Too small" and a Dubai pick-up address, then open Returns and exchanges, Returns history and "# R1". Because the copies are slightly different, a change to this setup has to be made in each place and the copies can drift apart. The setup should be written once and shared by these tests, and what each test checks and how it behaves must stay exactly the same.

Three tests build the same starting state. They are anOpenReturnIsCancelledFromItsDetailsInTheHistory, aReturnWithoutPickupAttemptsShowsEveryStepOfItsTimeline and theCancelReasonSheetOpenWhenTheDeviceTurnsClosesAndTheReturnIsCancelledAgain. Each one calls j.start() and j.signIn(), takes the single delivered order from j.orders(email, 1, "delivered"), reads the product_id of its only product line, and builds a ReturnRequest "R1" with quantity 1, reason "Too small", type "return" and the Ola Test / Villa 7 / Dubai address. It stores that request in j.backend.shop.returns and then taps through to "# R1". The copies differ only in small ways. The timeline test writes the request straight into returns["R1"]. The rotation test keeps it as val r and stores it under r.id. The first test probably keeps an r too, since the part of its setup I am sharing ends by using it.

I want to move the first test's setup into a private function in the test class, openReturnR1(), that returns the ReturnRequest. Tests that later check the request can keep using r, and the timeline test can just ignore the return value. A @Before method is the wrong fit, because other tests in the class do not start from this state. The pick-up address test near line 184, for example, has its own flow. A helper that each test calls is also clearer than a base class or a JUnit rule for a setup this small. I'll give it a KDoc that says what state it leaves the app in: the return details for R1 open, reached from the history.

The one real difference between the copies is the key under which the request is stored. Storing it under r.id gives the same result as "R1", because the id is "R1". So the timeline test ends up in the same state as before. Nothing outside this class calls these tests, so no other file needs to change.

After the refactor, each test's assertions should stay as they are. The first test still checks that "Return #R1" and "Too small" are shown, the timeline test still checks for "requested", "picked up" and "refunded", and the rotation test still goes on from "Cancel request". If all three still pass, that shows the shared setup reproduces the state the inline copies built.